The picker's shared settings object uses names that have nothing to do with a media picker: the selection limit is called a thread count, the image and video switches are called cache and thumbnail, preview is called video, editable is called debug, and single selection is called default mode. Reading the picker screens is confusing and easy to get wrong, especially since "video" currently means preview. The settings should use the same words as the public builder options, and picker behaviour and defaults must stay exactly as they are.

Today MediaPickBuilder routes each option into a differently named setting: setMaxCount goes to setThreadCount, setPreviewEnabled to setVideoEnabled, setEditable to setDebugEnabled, setImageEnabled to setCacheEnabled and setVideoEnabled to setThumbnailEnabled. The picker activity then reads them back through those names: readConfig takes the title from getName, isSingleMode from isCacheEnabled, isCropMode from isThumbnailEnabled and maxCount from getThreadCount. The confirm controls are hidden on isDefaultMode, and an image tap goes to the 400×400 rectangular crop when isDefaultMode and isVideoEnabled are both true. Every reader has to translate the names in their head, and "video" is the worst case because it really means preview.

I rename the settings to match the builder: getTitle, getMaxCount, isImageEnabled, isVideoEnabled, isPreviewEnabled, setEditable and isSingleSelect. Keeping the old names as aliases does not work, because a videoEnabled field must change meaning from preview to actual video. So I have to swap carefully rather than search and replace. The crop check moves from isVideoEnabled to isPreviewEnabled. isCropMode moves from isThumbnailEnabled to the new isVideoEnabled, and isSingleMode moves from isCacheEnabled to isImageEnabled. That keeps the same builder option behind each one. Whether those two fields are named well probably deserves a separate look, but this is a pure rename. The defaults must carry over: a limit of 1 in mode 0, images and videos on where cache and thumbnails were on, preview off where video was off. setMaxCount still derives the mode, with a count of 1 or less giving single selection.

Every caller of the old names has to move as well, including MediaPreviewActivity's single-selection branches and probably others. A test should pin down three things. With a max count of 1 and preview enabled, an image tap goes to crop. With a larger limit, the confirm controls are shown. And the builder's image and video switches reach isSingleMode and isCropMode exactly as before.